The translation request coroutine is written against a set of in-project helper types: its own HTTP client, request builder, call and response body classes, its own Pair, a runtime helper for failure and uninitialized-property checks, and its own SuspendLambda and Function2. These duplicate the OkHttp and Kotlin library types that other screens now use directly. That makes the task harder to read and out of step with the rest of the app. It should use the standard library types directly, and its behaviour should stay the same.

Today invokeSuspend in TranslateTask rethrows a failed result through RuntimeHelpers.throwOnFailure. It reads the input text and the two spinner positions from activity.binding and throws through RuntimeHelpers.throwUninitialized when the binding is null. It looks up language codes in activity.languages by reading the `second` field of a core.Pair. It then builds the request with a RequestBuilder and runs it synchronously by constructing an HttpCall with the client, the request and a false flag. The response body text goes to the activity on the UI thread through a TaskRunnable with code 19. Most steps go through a local wrapper rather than the library it mirrors.

The need is consistency. HomeFragment, ChatRequestClickListener and TranslateClickListener are being moved onto OkHttpClient, Request.Builder, Intrinsics, kotlin.Pair and the Kotlin coroutine types, and TranslateTask has to follow. It shares state with the activity: the httpClient field and the languages list. If the activity declares an OkHttpClient and a list of kotlin.Pair while this class still casts to the local types, it either fails to compile or fails with a ClassCastException at runtime. So the activity's httpClient field and the element type of languages probably change together with this class, and both need a look.

For each wrapper I pick the library equivalent that does the same thing. throwOnFailure becomes ResultKt.throwOnFailure. The uninitialized-binding check becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by `throw null` so the compiler sees the branch end. Pair's field read becomes getSecond(). The explicit HttpCall construction becomes httpClient.newCall(request).execute().body(). The false flag was probably the non-websocket mode, which is what newCall gives anyway. I drop the bare httpClient.getClass() call, which probably served only as a null check; calling newCall on a null client still throws a NullPointerException. I also give Function2 its type parameters, Object, Object and Object, so the class no longer implements a raw interface.

I keep the logic exactly as it is. The source spinner indexes languages directly while the target adds one, and that offset must stay because the click listener relies on it. The text is still URL-encoded as UTF-8 before it goes into the query string. A null response body still yields a null responseText, and TaskRunnable receives that null unchanged. The binding is still re-read and null-checked before each use, in the same order, so a task that runs before the binding exists fails in the same way. The surrounding try keeps handing exceptions to the activity as it does now.

A test should pin down the built URL for given input text and spinner positions. That includes encoding of spaces and non-ASCII characters, the source code taken at the from index, and the target code taken at the to index plus one. Against a fake server it should check that the response text arrives at the activity with code 19, that an empty or absent body produces null, and that an I/O failure reaches the activity's exception path rather than escaping the coroutine. A null binding should still raise the uninitialized-property error naming "binding".